Each Robolectric test class (CheckoutTest, HomeTest, StartTest, MyTest, ShopTest, AccountTest) carries its own copy of the same setup and teardown. That setup starts the shop server, makes requests run one at a time, lets the looper settle after each test and dismisses the static loading dialog. The copies can drift apart. The tests should share this isolation in one place, with each class adding only its own clean-up.

Right now CheckoutTest has a @BeforeClass that starts ShopServer and a @Before that calls Screens.oneRequestAtATime. Its @After, cleanUp, calls Screens.settle, then OdyUtil.hideLoadingDialog(null), and only then clears carts() while holding ShopServer.state(). The other test classes repeat this same boilerplate and differ only in their last step. Home and Start clear "amap.location", while My, Shop and Account do nothing more. The ordering is what matters. settle has to run first so no late answer reaches the next test, and the dialog has to be dismissed while this test's looper still holds its barrier.

I am pulling this into an abstract base class. Its @After is final and runs settle, then hides the dialog, then calls an overridable cleanUp hook. That way a subclass cannot skip or reorder the shared steps. I am choosing a template hook over @After methods on the subclasses, because JUnit runs a subclass's @After before the superclass's, and that would clear carts before the looper has settled. The @Before moves into the base class too, probably together with the reflection that sets loopj's single-thread executor. Screens.oneRequestAtATime then needs a look to see whether anything else still uses it. CheckoutTest's cleanUp becomes a protected override that takes no arguments and throws nothing, and the now-unused imports go. Running the whole suite should confirm that carts stay empty between checkout tests.